In the movie list, each row shows up to four photos from the film's photo list, but the wrong photos appear. The first photo is shown twice and the fourth is never shown. When a film has fewer than three photos, the later image views are never set. When a film has no photo list at all, the last three views are left alone. Because rows are recycled, they can then show photos from an earlier film. Each view should show its own photo, and a view with no photo should be empty.

In `onBindViewHolder`, the four image views are filled from `getFotosFilme()` at indexes 0, 0, 1 and 2. So `imageFotoFilme` and `imageViewFilme2` both get the first photo, and a fourth photo is never used. The calls are chained inside a try. A list with fewer than three entries throws IndexOutOfBoundsException partway through. Views already requested keep their load, and the rest are never touched. In the null-list branch only `imageFotoFilme` gets the avatar. In every one of these cases a recycled holder keeps whatever the previous row put into those views.

I want each view to read its own index, 0 to 3. I also want the missing entries to be treated as "nothing to show" and not as an exception. A small helper that returns the entry, or null once the index is at or past `list.size()`, keeps the four calls uniform. Passing null to Picasso's `load` should then clear the view, which is what stops stale images in recycled rows. In the null-list branch I clear the three secondary views the same way and keep the avatar on the first one. I keep the try/catch around the loads. One edge case: with an empty, non-null list, the first view is now cleared and does not fall back to the avatar. Whether that is acceptable probably needs a look. Empty-string entries are another case I'd still check against Picasso's behaviour and the existing catch.

Tests should bind a holder with photo lists of size 0, 1, 2, 3 and 4 or more. Each view should get the entry at its own index, and any view past the end of the list should end up empty. A holder first bound with four photos and then rebound with a shorter list or a null list should not keep the earlier images.